Classes across the app, starting with PromptsViewModel, take their coroutine context through our own CoroutineContextHolder wrapper. They should accept kotlinx.coroutines' CoroutineDispatcher directly. The goal is one standard type for injection and simpler test substitution instead of a bespoke holder.

Right now PromptsViewModel receives a dispatcher parameter typed as unnamed.CoroutineContextHolder and imports that type. The same wrapper shows up across many signatures: ImageSaver, which defaults to IoDispatcher, RemoteDataSource.createRequest, ProcessingViewModel, SettingsViewModel, and the Java classes EmitRunnable and DataStoreHolder. It adds no behavior callers need, so I am retyping each of these parameters to CoroutineDispatcher and importing it from kotlinx.coroutines. I could keep the holder and adapt at each call site, but changing the declared type is the smaller and more uniform move. Parameter names stay as they are, so uses inside these classes don't change.

What still needs a look is whatever builds these classes. That means the DI wiring, and whether IoDispatcher already has type CoroutineDispatcher so the ImageSaver default still compiles. Any usage that relies on holder-specific members will also need fixing. A test should build PromptsViewModel with a test dispatcher and check that its launched work runs on that dispatcher.